The engine renamed two core types: the patchwork class an entity carries is now `PatchworkEntity`, and the sprite batch passed to every draw call is now `Batch2`. The battle entity binder still imports, casts to and overrides with the old names, so it no longer compiles, and adapter overrides would not match the base class.

The binder should work against the new types, with every method index and dispatch behaving as before. Its public method descriptor constants should also follow the name-plus-number naming that other binders already use, so cross-binder references read the same way everywhere.

Today this binder for `BattleEntity` imports `com.drasavo.endcycle.Patchwork` and `com.drasavo.endcycle.CustomSpriteBatch`. Between them they are used in three places. The field setter for index 10 casts the value to `Patchwork`. The direct and super dispatch switches cast stack items for the draw overloads at 17, 25 and 26, for `drawHealth` at 99, and for `setPatchwork` at 40. The adapter subclass declares overrides of those same methods. Now that the engine types are `PatchworkEntity` and `Batch2`, each of these spots refers to a type that no longer exists. The adapter overrides are worse off still, because their parameter types must match `BattleEntity` exactly or `@Override` fails.

The fix is mechanical but has to be complete. I swap the two imports. I change the index 10 cast to `PatchworkEntity` and the `Revo.cast(..., Patchwork.class)` calls in both switches. I replace every `CustomSpriteBatch.class` cast with `Batch2.class`. I update the override signatures for `draw` (three overloads), `drawHealth` and `setPatchwork`, including the cast on the value `callRevoMethod` returns for index 40. The sibling binders for the caster entity, the orbiting hitbox and the explode program get the same treatment for their own old batch names, so all of them end up on `Batch2`. I keep the type renames and the binder edits in one change because neither half compiles without the other.

The second part is naming. Some descriptor constants here have descriptive names like `initWithScreen`, `castPlan` and `occupiesTile`. The array passed to the superclass already pulls in `BattleStateBinder.equals2`, `BattleBinder.playSound4` and `BattleEntityActionBinder.interrupt`, so the convention elsewhere is plainly the method name, plus a number when the name is taken. I rename to match. The first overload becomes the bare name (`setPatchwork`, `cast`, `displayText`, `occupies`, `isAccessibleField`) and later ones get suffixes. Names that would collide with inherited or cross-binder names get a number as well, such as `getName2`, `getX3`, `init5`, `crush2` and `startDeath2`. I also update the class Javadoc so it mentions `setPatchwork2` rather than `setPatchworkId`. I leave the constant order in the array exactly as it is, since that order defines the indices the switches and `overridenRevoMethod` calls depend on.

I considered keeping the descriptive names and only fixing the types, which is smaller. But the constants are public and other binders reference each other's constants by name. A mixed scheme means callers have to guess. Being consistent now costs one pass through this file and through anything that refers to the old names.

Edge cases. The renamed constants are public, so any code elsewhere that refers to names like `BattleEntityBinder.getName` or `setPatchworkId` has to be found and updated. That still needs a search across the project. The `setPatchwork` ID overload at 41 casts straight to `ID`, and null still passes through unchanged. The parameter-type strings inside the `RevoMethod` descriptors are plain text, not class references, so the compiler won't flag them. I should check whether the runtime matches on those strings and whether they need to follow the type rename.

For tests, I want to show the binder compiles and that dispatch is unchanged. Calling index 40 with a `PatchworkEntity` should set and return it, both directly and through the adapter's super path. Calling indices 17, 25, 26 and 99 with a `Batch2` should reach the matching overload. Writing field 10 should accept a `PatchworkEntity`. A check that the descriptor array keeps its length and that each index still maps to the same method name and parameter list would catch any accidental reordering during the rename.